The base event-handler class is still called SynchronousEventHandler2. The "2" suffix means nothing: there is no other handler type for it to be told apart from. The name leaks into every public signature that registers, unregisters, reorders or lists callbacks on the handler stack, and into every subclass, such as the activity delegate. We want the type called plainly SynchronousEventHandler across the project. Behaviour, ordering and locking must stay exactly as they are. The goal is to stop the suffix confusing readers and callers.

ActivityHandlerList keeps its callbacks in a List of SynchronousEventHandler2, with index 0 as the top. It uses that type in bringToFront, removeCallback, getCallbacks, and in the iterator inside the method that collects activities. That method checks each element against SynchronousEventHandlerActivity.ActivityEventDelegate, which itself extends SynchronousEventHandler2. KsEventHandlerStack passes the same type through registerCallback and unregisterCallback, and it walks getCallbacks() while holding the list's monitor. The odd suffix runs through all of these signatures, so the rename has to happen everywhere at once.

This is a pure rename of the class and every reference to it. I move the class file so its name matches, then update the field, the method parameters, the iterator and loop variable types, the javadoc text in bringToFront and registerCallback, and the delegate's extends clause. I don't add a deprecated alias subclass. A subclass would make instanceof checks and the list's element type ambiguous, and the internal callers I can see move together with the rename. There may be other callers elsewhere in the project, probably more subclasses or registration sites, and I still need to search for them. Any code outside the build that refers to the old name will break at compile time, and that is a clear failure rather than a silent one.

Nothing about synchronization should change. Registration, removal and dispatch still lock the same list instance. Null callbacks are still logged and skipped. Re-registering still moves a callback to the front instead of adding a duplicate. A compile across the whole project is the main check. Beyond that, a test should register two handlers, re-register the first, and assert that getCallbacks() puts it at index 0 with no duplicate. A second test should confirm that ActivityEventDelegate instances still show up in the activity listing.